The connection screen's wiring is hard to follow and does not match what the view model exposes. Names in the connection toggle and the dashboard content say one thing and hold another: the dashboard's view-model slot actually holds the gradient animation, and the "expanded" flag really controls the server sheet. The screen also collects server info and raw log output, where the dashboard expects the selected config and the show-logs preference. I want the connection screen to pass the right view-model state into the dashboard, with each value named for what it holds, so the screen can be maintained.

Today `connectionToggle` null-checks `onConnect` and `onDisconnect`, then collects four view-model flows: `connectionState`, `serverInfo`, `trafficStats` and `logOutput`. It creates a sheet state with `f1_2.e`, caches a coroutine scope, and caches a boolean state that starts at false under the name `expanded`. It builds the gradient offset animation and the gradient colour list. All of this goes into `DashboardScreen`, which sits inside the `f1_2.c` call. The order is gradient colours, offset, connection state, the two callbacks, view model, scope, sheet state, flag, and then three more states.

The problem is that the names do not line up on either side. `DashboardScreen` keeps the gradient offset in a field called `viewModel`. It keeps the view model in `deviceInfoManager`, the scope in `repository` and the sheet state in `scope`. Its last three fields are `selectedVpnMode`, `connectionTime` and `showProfileDetails`. The caller passes `serverInfo`, `trafficStats` and `logOutput` into those slots. The last slot is the worst case: the dashboard's role for it is the show-logs preference, the same `showLogs` the settings screen is to read, but the caller hands it raw log output. The local flag is also misleading. It is called "expanded", but it decides whether the server sheet shows.

I plan to rename the values on both sides rather than add an adapter or a mapping layer. The argument order and the constructor shape stay the same. The call site then only swaps which flows it collects and what it calls them: `selectedConfig` instead of `serverInfo`, and `showLogs` instead of `logOutput`. The sheet state becomes `drawerState` and the flag becomes `showServerSheet`, matching the dashboard's fields. The group key 99038617, the content keys -545751447 and -720458706, and the 196614 change mask all stay as they are. That keeps the composition structure unchanged. The remember-once logic for both the scope and the server-sheet flag also keeps its current behaviour, and I only rename the variables.

This has to move together with other code. `DashboardScreen` needs its fields renamed, and its gradient code should read from `gradientOffset` directly instead of going through an alias. The settings screen should read `decoyMode`, `dnsDomain` and `showLogs` from the view model. The stats poller should write to `connectionState`, `trafficStats` and `logs`. I still need to check that the view model really exposes `selectedConfig` and `showLogs` with the types the dashboard expects. I also need to confirm that nothing else still reads `serverInfo` or `logOutput`. If the log text is still shown somewhere, it probably comes from `logs`.

A test should pin down three things. The dashboard should get the view model's selected config in that slot, and the show-logs preference in the last one. The server-sheet flag should start false and be the same instance on every recomposition. Toggling show-logs in settings should show up on the dashboard, since both screens now collect the same state.